The discounted-books callback in Limit_Time_Price_Act extends a base class and reads a response field whose names are unclear, unlike the xUtils RequestCallBack and ResponseInfo API that other screens use. It should use that API so it builds against the same library and stays readable, with parsing unchanged.

Right now LimitTimePriceHttpCallback extends com.lidroid.xutils.http.a.d<String>. Its onSuccess takes a com.lidroid.xutils.http.d<String> and reads the body from the field a, both to print it and to build the JSONObject it takes "book_list" from. ListFragmentHttpCallback, ListHttpCallback, LocalTyrantsHttpCallback and BannerMessagesCallback follow the same pattern. A new screen, Comment_Reply_Act, imports RequestCallBack and ResponseInfo directly. I don't want some callbacks on one naming and some on another, so I'm moving all of them to RequestCallBack<String>, ResponseInfo<String> and its result field together. A local alias or adapter class would only keep the unclear names around.

Because onSuccess carries @Override, its parameter type has to match the new base exactly or the build fails. I also need to check that any onFailure override in this class matches RequestCallBack. The parsing itself stays as it is: the body is still printed, books are appended page by page, and a missing "book_list" or field still throws into the catch with earlier entries kept. A test should pass a ResponseInfo whose result holds a small book_list and check that the books get appended. It should also check that a body without book_list leaves the list untouched.